The debug menu's help-guide entry opens its link through DebugHelper, a debug-only helper, even though opening a URL is a general app concern. The entry should open the guide through the app's shared URL-opening path so it behaves the same as other links.

Right now DebugMenuClickListener handles case 2 by calling DebugHelper.openUrl with the help guide address. DebugHelper also serves the privacy-policy entry in case 1, which I'm leaving alone. Opening a plain URL isn't debug-specific, though. UrlHelper is the general helper for that, so the guide entry should go through UrlHelper.openUrl with the same address. That means importing UrlHelper and changing that one call. Duplicating the logic here or pushing more into DebugHelper would keep the URL behavior split across two places.

I still need to check that UrlHelper.openUrl has a matching signature: a single string and no Context, same as the current call. I also need to check whether anything else still calls DebugHelper.openUrl, since that decides whether it can be removed later. A test should confirm that tapping the guide entry in the debug menu fires the same view intent for that address as before.